The history screen fragment, like several sibling fragments, calls its framework through short, unclear names: k() and i() to get the host activity and context, d(Bundle), s(), t() and u() marked @Override as lifecycle hooks, d(true) for the options menu, and AdSize.a and adView.a()/b()/c() for the banner ad. Against the standard support Fragment and the ads SDK these names don't resolve to the intended members, so the project doesn't build and the lifecycle hooks aren't real overrides. The fragments should use the standard API names so the app compiles, the hooks fire and the banner runs.

Right now HistoryFragment extends Fragment but talks to it through names like k(), i(), d(Bundle), d(true), s(), t() and u(), and the ad code uses AdSize.a plus adView.a(), b() and c(). From how each is used, their meaning is clear. k() returns a FragmentActivity that is null-checked before dialogs and toasts and feeds getLayoutInflater, getSystemService and getMenuInflater. i() supplies resources for DisplayMetrics. d(Bundle) is the activity-created hook that builds wordList and historyStore, and d(true) turns on the options menu. s(), t() and u() are resume, pause and destroy, each bracketing an adView call. The names just aren't the ones the standard support library and ads SDK expose.

That mismatch is the whole problem. With @Override on d(Bundle), s(), t() and u(), the compiler rejects them if the base class has no such methods. Even if something did resolve, onActivityCreated would never run, so the stores and the loading task would never start, and the ad would never be paused, resumed or destroyed. The sibling files show the same pattern: WordListFragment extends a class imported as android.support.v4.app.i, TabFragment uses m(), manager.a() and transaction.a()/b(), and DictionaryFragment uses IOUtils.a and a(MenuItem). They all need the same treatment, so I'll fix this fragment alongside them.

The fix is to use the real names: getActivity(), getContext(), onActivityCreated, setHasOptionsMenu, onResume, onPause, onDestroy, AdSize.BANNER, and adView.resume(), pause() and destroy(). I could instead keep the short names and add a thin base class or shim that maps them to the real API. That would leave a layer nobody can read and that drifts from the library's documentation, so I'll rename in place. I'm also choosing getActivity() over a throwing accessor like requireActivity(). Several methods already branch on a null activity (showAboutDialog, showClearAllDialog, showToast, the item click listener and handler case 14), and getActivity() keeps those null paths working exactly as they do now.

I'll keep the call order as it is. onResume calls super first and then resumes the ad. onPause and onDestroy handle the ad first and then call super. onActivityCreated still calls super before anything else and creates the stores before the loading task starts, which matters because loadWords reads historyStore. The header inflation, the 520 px width check for the ad margin and the list header offset in the click handler stay unchanged.

There are a few edge cases to keep in mind. onCreateView and onCreateOptionsMenu call getActivity() without a null check, just as they called k() before; I'm not changing that behaviour here. The getContext() call in handler case 14 sits inside the activity != null guard, so it's covered. ProgressDialog.show in onPreExecute relies on the fragment still being attached, which also hasn't changed. Beyond the files already listed, any other caller of the short names, whether layouts, adapters or the hosting activity, probably needs a look too.

For tests, the first check is that the project compiles against the standard support library and ads SDK. Beyond that, a fragment lifecycle test should confirm that moving through resume, pause and destroy calls resume, pause and destroy on the AdView in that order. It should also confirm that onActivityCreated enables the options menu and builds historyStore before the loading task reads it, and that the banner is requested with AdSize.BANNER.